The tool activities register their back-press handler and image-picker contract with classes named N_2 and S_2. These names say nothing about what the classes do, so the call sites are hard to read and review. They should carry descriptive names, with behaviour unchanged.

Each tool activity constructs N_2(this, n) and hands it to onBackPressedDispatcher.addCallback. Each one also passes S_2(2), or S_2(3) for HomeScreenActivity's camera launcher, to registerForActivityResult. Reading MosaicToolActivity alone, you cannot tell which object is the back-press callback and which is the result contract. I'm renaming the two classes to AppBackPressCallback and AppResultContract. The integer arguments stay exactly as they are, because they probably select per-activity behaviour. Keeping them means the rename changes no behaviour. I'm not splitting the classes into per-activity types here. That would be a bigger, riskier change than a naming cleanup.

Both classes live in androidx.fragment.app, so their declarations are renamed with them. Every reference must change too: imports, lateinit field types and fully qualified uses in MotionToolActivity, NeonToolActivity, FrameProfileToolActivity, FrameToolActivity, HomeScreenActivity, EditorImageActivity, and probably other files. A leftover reference would fail to compile. No new test is needed. A clean build, plus a check that back press and image picking behave as before, is enough.